The order-confirmation screen's listener code is full of redundant casts. There are casts of the activity's presenter to SubstituteChargePresenter and casts on findViewById results. They add noise and lint warnings without changing behaviour. Clean them up so the code is easier to read, and keep the popup and dialog behaviour exactly as it is.

In the drop-down click listener, the call to windowShop goes through activity.mPresenter cast to SubstituteChargePresenter, and that cast is why the import exists. SubstituteChargeOrderSureActivity extends BaseActivity parameterised with a type beginning SubstituteCh…, so mPresenter is probably already typed as SubstituteChargePresenter. That would make the cast a no-op. I still need to confirm that BaseActivity declares mPresenter with its generic type; otherwise dropping the cast won't compile. If it is typed that way, I call windowShop directly and delete the now-unused import. The arguments stay the same: the popup, the chosen list, faqTypeList, tvInput, itemBean and the trimmed tvQufu text.

The same cleanup applies to the findViewById casts in the activity and in the single-choice listener. There the generic findViewById already infers TextView or RecyclerView from the assignment target. That is a separate, purely mechanical edit. Nothing at runtime should change, so a successful build plus a quick run through the drop-down popup is enough to check it.